The token migration code and the classes around it log through a logger type with opaque names (h.d.b_2, with calls like f, k, l and b), so nobody can tell what level a message goes out at or plug the code into our normal logging setup. Their failures also surface as TokenRepositoryException rather than TokenStorageException. Please move these classes onto the standard SLF4J logger with clearly named levels and use TokenStorageException throughout. Migration, removal and reset must behave exactly as before; only the logging and the declared exception should change.

Today PrivateTokenMigrator holds a static LOG2 of type h.d.b_2, obtained from h.d.c_2.i(...), and logs through single-letter methods: f and k with placeholder arguments, b and i for what read like progress or summary messages, l for the reset notice, and d for the caught exception in resetRepository. The names say nothing about severity, and the type is not something our logging configuration knows about. TokenStore2, LocalDeviceStore and RemainingTimeCalculator use the same pattern, so it makes sense to convert them together rather than leave a mixed setup.

The change is a straight swap to org.slf4j.Logger from LoggerFactory.getLogger, keeping the same class argument so logger names follow the classes. I still have to choose a level for each old call. The messages read as tracing of individual tokens (loading, securing, migrating, removing a label's private info), so f and k become debug. Both take {} placeholders, which SLF4J's debug supports with one or two arguments, so the format strings can stay as they are. The "Exported '{}' token/s succesfully" message, the empty-repository notice and the entry message in exportRepositoryData become info, and "Removing private repository token/s" becomes trace. The failure swallowed in resetRepository goes to debug with the exception passed as the second argument, so SLF4J keeps the stack trace. I could have raised that one to warn, but that would change what operators see. Keeping the levels close to how the messages read keeps the move free of behaviour changes. In the other files, e maps to error and m to debug.

The exception part is a rename. Every throws clause and javadoc that says TokenRepositoryException now says TokenStorageException, including the wrapping of RequestTimeoutException in securePrivateInfo and the catch in resetRepository. loadPrivateInfo currently declares nothing. Since it calls repository.contains and repository.load, I'll give it the same throws clause, which probably matches what Repository declares. I need to confirm that in Repository and check every caller of loadPrivateInfo outside this class. migrateTokens already declares the exception, so it is fine. Other call sites may need a throws clause or a catch.

Control flow has to stay identical. With an empty private repository nothing is written and the flags are ignored. Tokens already in the shared repository still override the re-keyed private ones. OPTION_MIGRATE still runs before OPTION_REMOVE. removePrivateInfo still removes at most one entry, the plain label first and then privateInfoKey(label). In resetRepository a failure in removeAll still propagates, while failures from removeTokens are still caught and only logged. The resetRepository catch is a point to watch: once the type is renamed, it must catch TokenStorageException, or the swallow would silently stop working.

Beyond these four classes, the rest of the project needs checking for leftover h.d.b_2 and h.d.c_2 imports and for references to TokenRepositoryException. The build also needs an SLF4J API dependency and, on Android, a binding, or the messages go nowhere. RemainingTimeCalculator also switches its params lookups from a(...) to getParam(...), so that accessor has to exist on the params type it uses.

Tests should pin down behaviour rather than log output. Export with an empty private repository leaves the shared one untouched. Shared tokens win over migrated ones. With only OPTION_MIGRATE, private info is copied for labels the shared repository lacks and skipped when neither key exists. With OPTION_REMOVE, the private repository is cleared. loadPrivateInfo returns null when neither key is present. A TokenStorageException thrown while removing per-label info inside resetRepository does not escape, while one from removeAll does. A RequestTimeoutException during rekeySeed surfaces as TokenStorageException.